With the dynamic Y axis, the line chart widget places points far outside its area instead of spreading them between the lowest and highest values. Separately, when the world scale is not 1, the fill and stroke gradients do not span the drawn chart: they end at the unscaled height, so the rest of the chart is either flat in the last colour or never reaches the later colours. Points should lie within the widget, and gradients should cover its full scaled height.

In the path-building loop, the static axis maps a value to height times (maxValue minus value) over maxValue, then applies getWorldScale(). The dynamic branch normalises the value into a fraction using finalMinValue and finalMaxValue, but subtracts that fraction from this.model.maxValue rather than from 1. So unless maxValue happens to be 1, y ends up at many times the widget height. The fix is to use 1.0f minus the fraction: the minimum lands at the scaled height (the bottom) and the maximum at 0 (the top). That follows the static branch's pattern without bringing maxValue into a range that already uses the chart's own min and max. I leave the static branch alone.

The path coordinates are multiplied by getWorldScale(), but both LinearGradient shaders end at the plain getSize().getHeight(). With CLAMP tiling, every pixel beyond that end takes the last colour, so a scale above 1 compresses the gradient into the top part of the chart. Multiplying the gradient's end y by getWorldScale() puts the shaders in the same space as the path. The same mismatch exists in another widget's createGradientBitmap, which should end its gradient at the height of the bitmap it draws into, and its doc comment needs to match. Any other shader built from getSize() in these widgets probably needs the same check.

If finalMaxValue equals finalMinValue, the normalisation divides by zero. That is unchanged here, but it is worth a look. A test should use the dynamic axis and check that the minimum point's y equals the scaled height and the maximum point's y is 0. It should also confirm that, with a world scale other than 1, the gradient's end y equals the scaled height.